Lambda bodies that receive pointer or drag changes still cast their argument to MutableRecord, although that name now only aliases Change. The casts should name the actual Change type, so that the code says what it works with and is consistent across the dispatchers.

In SwitchLambda's invoke, case 8 casts arg1 to MutableRecord and then updates a CoroutineContextRef from the packed value of arg2. Case 20 casts arg1 to MutableRecord, calls consume() on it, and then stores the PackedFloats delta in the Counter. A typealias now maps MutableRecord to Change. The cast therefore already yields a Change at runtime, and the old name only hides the real type. LambdaWrapper and LambdaDispatcher are being moved to Change in the same way.

I am keeping the local variable names mutableRecord and record and only changing the declared type and the cast, which keeps the edit small. I could lean on the alias and leave these lines alone, but the code would then stay inconsistent with the other dispatchers. Behaviour stays the same: case 20 still consumes the record before it stores the delta. A test can pin that order, and it can check that case 8 still forwards the packed value.